Main-thread scheduling in presenters, activities, a service and an adapter goes through an in-house `MainSchedulers` wrapper. Some call sites use `mainThread()` and others use `main()`. We want every place that hops back to the UI thread to use the standard RxAndroid main-thread scheduler instead. That gives one consistent, well-known way to deliver results to views and drops reliance on the custom helper.

Right now WordPresenter loads a paket, loads words in range and saves a word. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()` before touching the view or calling `onError`. The same pattern shows up in the other presenters, in timer-driven activities like the ones that close, advance or show the next question, and in the widget service. The widget service and one other presenter, though, use a differently named `MainSchedulers.main()`. Two spellings for one concept is a sign the wrapper adds nothing but confusion. RxAndroid's `AndroidSchedulers.mainThread()` is the standard choice, so I'm swapping the import and each `observeOn` call to it. That keeps `subscribeOn(Schedulers.io())` and the callback chains untouched.

I could route through the injected `SchedulerProvider` instead, since it's already imported. But that's a larger refactor of constructor wiring, and this change is only about replacing the helper. I need to make sure the RxAndroid dependency is declared in the build. I also need to search the rest of the project for remaining `mainthread.MainSchedulers` uses before the helper can go. Unit tests that relied on the wrapper being swappable will probably need an RxAndroidPlugins main-thread scheduler override. A test should confirm that results such as `onPaketReceived` and `onWordLoaded` still arrive on the main scheduler.